The data binding classes, including AdditionalFieldBinding2, only declare setters. Callers have no typed way to inflate a layout or bind an existing view through them. We want the usual static inflate and bind entry points, each tied to its own layout, so screens and adapters can build these views directly.

Right now AdditionalFieldBinding2 is an abstract ViewDataBinding that exposes only abstract setters such as setColors and setLabel. Nothing on the class connects it to its layout, additional_field_with_choice. Callers would have to go through the generic DataBindingUtil and cast the result themselves. I am adding three static methods, the same ones generated bindings usually have: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The two inflate methods go through ViewDataBinding.inflateInternal. The short form passes a null parent and attachToRoot false. The bind method casts the result of ViewDataBinding.bind with a null component.

Each binding has to point at its own layout id. Mixing them up would quietly inflate the wrong view. So I am applying the same pattern to ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes, with their layouts written out explicitly. A test should check that each inflate returns an instance of its class for its layout id. It should also check that bind on an inflated root returns that binding and does not fail the cast.